The accessor every actor uses to reach its own animation, model id, position, lane, facing and side is called getWorld(). That name reads as if it returns the game world, not per-actor state, which misleads anyone working with combatants, monsters or buildings. It should be renamed to something that says what it holds, with every caller updated.

In Combatant, onInit reads the clip rect for action 5 from getWorld().getAnimation().getSheet(), passing getWorld().getModelId(). onMove draws the health bar offset by getWorld().getPosition(). Nothing in this file is wrong in behaviour. The problem is the name: getWorld() hands back the actor's own stats object. I am renaming the accessor to getStats() rather than adding an alias. Keeping both names would leave two ways to reach the same object, and that is where the confusion would stay.

This file only needs its four call sites switched. The base-class accessor itself changes elsewhere, and every caller has to move at the same time or the build fails. That includes Monster, Tower, AnimationPreview, PhasedStage, CheckAction, LootAction, the scene's getScene().getStats() and the WaveDriver test. I still need to search for other callers. The existing tests should pass with no change in behaviour: the same model id, lane and positions, and health bars drawn at the same coordinates.